When a user logs in by SMS code and their account is not yet complete, they are sent to the profile-completion screen. After they save the profile and land on the main screen, the SMS login screen stays behind it on the back stack. Pressing back returns them to a login form they have already passed. The login screens should close once the profile step finishes, as they do after a normal login. The SMS login should also store the user's id alongside the session.

At present SmsLoginActivity opens PerfecUserDataActivity with a plain startActivity when the account still needs its profile. Once started that way it gets nothing back, so it never learns that the profile screen logged the user in and opened the main screen, and it stays open. The fix I want is to launch the profile screen with startForResult under a private request code. In onActivityResult, when that code returns RESULT_OK, this screen calls setResult(RESULT_OK) and finishes. Passing RESULT_OK upward lets whatever opened this screen close as well, which probably means LoginActivity. LoginActivity gets the same startForResult treatment for its own profile route. The login-saving helper here also stores hawk_id from loginDto.getId() next to the session id, and the profile screen does the same, so both paths leave the id behind.

PerfecUserDataActivity has to set RESULT_OK before it finishes, and I still need to check that it does. If the user backs out of the profile screen, the result is not OK, so the SMS screen stays open and they can try again. Tests should cover two paths. A registered phone opens main, leaves RESULT_OK, finishes the screen and stores hawk_id. An incomplete account goes through the profile screen, and when its result comes back the SMS screen closes with RESULT_OK.